The timetable table adapter's collaborators are named after things they are not. The PromptPreferences dependency is called "navigator" and the DisruptionCache dependency is called "store" or "stopStore". This holds for the adapter fields, the injector methods, the factory providers and the doc comments. Anyone reading the adapter, its injection helpers or the row header code has to work out what each field really holds. The names should match the types, so the code reads truthfully and is easier to maintain.

The adapter exposes a public PromptPreferences field called navigator and a public DisruptionCache field called stopStore. The injector fills them through injectNavigator and injectStore. The factory stores them in navigatorProvider and storeProvider, and its class comment talks about a navigator and a store. None of these names describes the type. The click handler calls navigator.dismissTimetablePrompt(), which reads as though navigation is happening when it is actually a prompt preference being recorded. The row header view passes adapter.stopStore into DisruptionAlertHelper.hasActiveAlerts. That name also obscures the fact that it is the disruption cache.

I am renaming everything consistently to promptPreferences and disruptionCache: the fields, the injector methods and their parameters, the factory providers and constructor parameters, and the comments. I could rename only the fields and leave the injector API as it is, but then injectNavigator would still write into a promptPreferences field. Half-renamed names like that are worse than the current state. The fields are public and the injector methods are public static, so every caller has to move with them. The component's configureTimetableTableAdapter method, the factory's createAdapter, the adapter's click handler and RowHeaderView all need updating. I still need to search the project for any other reference to navigator, stopStore, injectNavigator or injectStore on this adapter, because anything missed will fail to compile.

The behaviour must stay the same: the same instances are injected in the same order, and newInstance still leaves the fields null. I am keeping the newInstance comment's meaning and only changing the wording to "prompt preferences". The type system checks most of this. A useful test would build the adapter through the factory with stub providers and assert that promptPreferences and disruptionCache hold the provided objects. It would also assert that tapping a stop still dismisses the timetable prompt.